In the message center list, and in several other paged lists, a load-more request that fails or never returns data leaves the footer stuck in its loading state, so the user cannot retry. The page counter is also advanced relative to its current value instead of the page actually requested, which can drift when responses overlap. Failed load-more should show a retryable failure, and the next page should follow from the page that succeeded.

Today `load(pageNumber)` posts a request. In `onResult`, a non-empty list does `page++`. `responseEnd` only calls `super.responseEnd()` and `refreshLayout.finishRefresh()`. If the request errors, `onResult` never runs, so nothing tells the adapter that load-more ended. The spinner stays until something else resets it. `page++` is also fragile. If a refresh and a load-more overlap, or the same page is asked for twice, the counter moves relative to whatever it currently holds, not to the page that answered. Setting `page = pageNumber + 1` ties the next page to the response's own request. The field comment needs rewording to match.

For failures, `responseEnd` looks like the one callback that always runs, so I track a `delivered` flag on the anonymous `HttpResponse`. If no result arrived, the request was not page 1, and the adapter exists, I call `adapter.loadMoreFail()`. Page 1 is left alone because pull-to-refresh already stops via `finishRefresh`. The same pattern goes into the other paged screens. A test should check that a failed page-2 request puts the adapter in the load-more-failed state. It should also check that a non-empty page-N response sets `page` to N+1 whatever its prior value.